The preview restart lambda still calls composables by names that no longer exist: RenderHelpers.LabeledButton and CardComposablesKt.HomeCard. Replaying a recomposition for the button or the home card should go to the current entry points with the argument types they now declare, so the code builds and previews replay correctly.

PreviewLambda dispatches on a case. The button case re-encodes the saved changed mask with bit 0 set, so the replayed call runs instead of skipping. It then calls RenderHelpers.LabeledButton with the stored label, callback and composer. The default case calls CardComposablesKt.HomeCard with a HomeCardModel and a Modifier. Both targets now have other names. The button helper is renderButton, and it declares its callback as Hb.Function0 and its composer as X.h_2. What those types are is unclear, but the casts have to match them. The card composable is now CardDetails with the same four parameters, so only its name changes. BooleanContentWrapper has the same issue and gets the same treatment with renderBooleanContent.

I keep the flag handling exactly as it is. Only the call targets and casts change, and each call site is retargeted rather than wrapped in a shim. The risk is a ClassCastException if the stored composer or callback is not really an X.h_2 or Hb.Function0 at runtime, so that still needs a check. A test should replay both cases and confirm that each one calls the right composable with the changed mask's bit 0 set.